Our fragments and activities are full of explicit casts on view lookups, such as `(ViewPager) findView(...)`, `(TabLayout) findView(...)` and `(TextView) view.findViewById(...)`. The base classes' lookup helpers and the platform's `findViewById` can infer the target type from the assignment, so these casts are redundant. They add clutter, trigger redundant-cast warnings, and make the view-setup code harder to read. Please remove them across the screens, starting with the message center's tab and header setup. Runtime behaviour and view binding must stay exactly as they are.

In `MsgCenterFragment`, `initView` casts the result of `findView` to `ImageView`, `ViewPager` and `TabLayout`. The tab-selection listener and `addTabLayout` cast `findViewById(R.id.text_view)` to `TextView` before assigning it to `title`. The listener also wraps `title` in another `((TextView) title)` cast before calling `setTextColor`. Because the code already assigns `title` from a `TextView` cast, the field is probably declared as `TextView`, which makes that second cast pointless. `findViewById` on a `View` returns a generic `T extends View` on current SDKs. `findView` in the base classes probably returns a generic type as well, since it is already used with and without a click-listener lambda. If so, every one of these casts just repeats what the compiler can infer. I still need to check that helper's signature before relying on it.

The fix is to drop the casts and let inference pick the type from the variable or field being assigned. I prefer that to keeping the casts and suppressing the warnings, because it removes the noise instead of hiding it. Adding a typed helper per view kind would only move the clutter somewhere else. Where the result goes to a declared variable such as `ImageView yijianyidu`, inference is unambiguous. I have to avoid any spot where the result feeds straight into a method call with no target type, since the cast would then still be needed. None of the sites here are like that.

The same cleanup applies to `NewsNewFragment`, `NewsFragment`, `OrderFragment`, `SettingActivity` and `PersonalInfoActivity`, and probably a few more screens with the same pattern. No logic changes, so there is nothing new to test. The checks are that the project compiles without redundant-cast warnings on these lines, and that tabs, colours and click handlers behave as before.